The view-binding classes look up their views through an unclearly named helper, `a_2.a`. This makes them hard to read and leaves them inconsistent with the rest of the ButterKnife-based code. The binding for `ListViewAdapter$ViewHolder` should use ButterKnife's standard required-view lookup so its intent is clear.

The `ListViewAdapter$ViewHolder_ViewBinding` constructor imports `b.a.a_2` and calls `a_2.a(view, R.id.text_view, "field 'mTextView'", TextView.class)`. The arguments have the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected type. The class already implements `butterknife.Unbinder`, so pointing the lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments is the natural fix. I keep the arguments identical, so the lookup behaves the same and only readability improves. I'm not introducing a local wrapper, since the library's own helper is the one every sibling binding should share.

The same swap applies to the other `_ViewBinding` classes: TestChoice, WatchHistory, VideoList, Exercise, PayCourse, MainActivity, and ErrorQuestionActivity. ErrorQuestionActivity already calls a `Utils.a`. Once all of them are switched, `a_2` probably has no callers left, but I'd still grep for it first. Here the local `textView` is assigned and never stored on the holder. I'm not touching that, but it needs a look. A build plus a smoke test that the list item inflates and binds `mTextView` without a missing-view exception should be enough.